The activity that drives the VPN screens is hard to read and change safely. It reaches into the VPN core through names like `OpenVPNService.J` and `Z`, `v9.j_2.b()`, `g_2.j` and `g_2.r`, and `homeFragment.z()`. Its own helpers have confusing numbered names: `changeFragment2`, `stopVpn2` and `setStatus2`. Anyone reading it has to trace each name to learn what it holds or does. I want every one of these to have a name that says what it is, across the activity and everything that uses it. Behaviour should stay exactly the same.

Today the activity keeps the VPN state string in `OpenVPNService.J` and the auto-reconnect preference in `OpenVPNService.Z`. It stops the tunnel with `v9.j_2.b()`. It touches `v9.j_2.h` in the constructor only for its side effect. It hands itself to the core through `g_2.a`. It sets up the log writer with a `HandlerThread` held in `g_2.j` and a `v9.f_2` handler held in `g_2.r`. None of these names says what the thing is. The comments around them have to explain it instead, for example "Start the VPN log file writer" and "Only the side effects of these are needed". The activity's own helpers are `changeFragment2`, `stopVpn2(boolean)` and `setStatus2`. The trailing 2 suggests a second variant where there is no first one, except `stopVpn()`, which only forwards to `stopVpn2(true)`.

The need is plain readability. The names are opaque, and the state and preference fields are read and written from many places. Giving each one a name that matches its role is the cheapest way to make the flow followable. So `OpenVPNService.state` and `autoReconnect`, `VpnConnection.current` and `VpnConnection.stop()`, `VpnStatus.context`, `logThread` and `logHandler`, `LogFileWriter`, and `showSelectedServer()` on the home fragment. I prefer real renames over wrapping the old names in readable helpers or adding comments. Wrappers would leave two names for the same field. The state field in particular is assigned directly, for example cleared to "" on DISCONNECTED and set in tests, so a getter alone would not cover it.

For the numbered helpers I drop the suffix. `changeFragment2` and `setStatus2` have no unnumbered counterpart to clash with. `stopVpn2(boolean)` becomes an overload, `stopVpn(boolean)`, next to the no-argument `stopVpn()`, which keeps returning `stopVpn(true)`. The two differ in arity, so Java resolves them without ambiguity. I need to check that `setStatus` does not collide with `setStatusText`. It doesn't, since the names differ. Comments that mention `changeFragment2` or `stopVpn2` by name have to follow, or they will point at methods that no longer exist. That covers the one about fragments compared by identity, the one about currentFragment staying null until the first fragment change, the ones about ads, and the one about the server timer being cancelled.

Nothing about behaviour should move. The log writer still quits any earlier thread before starting a new one. It still runs on a thread named "LogFileWriter", and it still gets message 102 with the cache directory. The order of flag resets in `stopVpn` stays the same, as do the state string comparisons in `onResume`, `onBackPressed` and `setStatus`. I leave `b5.e_2.a_2` and the ad callback interface alone for now. That keeps the scope to the VPN core and the activity's own helpers.

Every other user has to move in step, or the build breaks. That means `StatusCheckRunnable`, `AdmobCallbacks`, `StartVpnTask`, `DisconnectVPN`, `AuthSwitchListener`, `SettingActivity` and `StunnelIntentService`. It also means the definitions themselves: the fields on `OpenVPNService`, the classes now called `VpnConnection`, `VpnStatus` and `LogFileWriter`, and the method on `HomeFragment`. Some of those probably have callers outside this set, so I still need a project-wide search for the old names before I call it done. Reflection or string-based lookups of these names would not be caught by the compiler, and that also still needs a look.

The existing `ConnectionTest` and `ScreensTest` suites are the right guard, with only the names updated. They should pin that a manual disconnect returns home and clears the state to "". A dropped link should reconnect only while auto-reconnect is on. Back while connecting should ask for a disconnect. The WAIT, AUTH and NONETWORK texts should be right, and a server switch should keep the connecting screen on DISCONNECTED. The settings switch should read and write the auto-reconnect flag and the "autoconnect" preference. If all of that still passes, the renames did what they should.